The names around caption grouping in the shared utilities don't say what they mean. The function that builds caption groups from a project's words is called as if it produced "segments". That is confusing because projects already have their own `segments`, and the results are `CaptionGroup` objects. The SRT writer takes parameters named `pre` and `post`, which hide the fact that they are the clip's start and end times. I want names that say what the values are, with no change in behaviour, so that callers and readers stop mixing these concepts up.

Today `groupSegments(words, rangeStart, rangeEnd)` keeps the words that overlap the range, including words that cross either edge, and accumulates them into a local list called `segments` of `CaptionGroup`. It returns that list. Callers already treat the result as caption groups: the overlay code calls it `groups`, and the export service calls it `clipWords`. Meanwhile the clip screen keys its cache on `project.segments`, which is a different thing entirely. `toSrtText(pre, post)` shifts times back by `pre`, clamps starts at 0, and extends ends by 0.25 s capped at `post`. In practice `pre` is the clip start and `post` is the clip end, but nothing in the names says so.

I'll rename the function to `captionGroups` and its local list to `groups`. In `toSrtText` I'll rename the parameters to `clipStart` and `clipEnd`, and update the explanatory comment to use the same names. The worked example stays: 12–13 with a clip of 10–20 gives 00:00:02,000 to 00:00:03,250. I'm renaming rather than adding an alias, because keeping the old name around would leave the ambiguity in place. All callers also have to change: the clip screen's composer slot, UriAction's caption overlay and WorkService's SRT export. I should search the project for any other callers of `groupSegments`. I also need to check for named-argument calls using `pre =` or `post =`, since those would break.

Behaviour must stay identical. A test should pin down that `captionGroups` still includes words straddling the range edges. It should also check that `toSrtText` produces the documented output for the 10/20 example, including the cap at `clipEnd` when `end + 0.25` exceeds it.